When a graph's edges are plain straight lines with no bends, the "route.edges" layout style does not produce a proper orthogonal routing for them. Edges should come out as horizontal and vertical runs that start and end on their nodes' borders and never cut through any node, including nodes other than their own ends, while the nodes themselves stay roughly where the user put them. Routing should not flag the graph as needing compaction. Only then is "route.edges" usable on freshly drawn diagrams, not just ones that already carry hand-placed bends.

Today the "route.edges" branch of TSConnectedLayout only calls OrthogonalRouter.route. The existing test feeds it edges that already have bends: two vertical runs on x = 100. It checks that the bends get spread apart, that nodes do not move and that everything is orthogonal. Nothing covers a graph whose edges have no bends at all. I expect the router mostly adjusts and spaces routes that already exist, so straight diagonal edges probably never get a clean set of orthogonal routes that avoid nodes. I still need to confirm exactly what it does with them.

EdgeBendMover already knows how to pick a side on each end node and build a route between those sides, so I want to run its removeExtraRanks before the router instead of teaching the router to build routes from nothing. Reusing it exposes two flaws in its route building. First, tLevel is taken with the source side's orientation. For perpendicular sides that reads the wrong coordinate of the target point, so it has to follow target.isVertical(). Second, when both sides face the same way, the route turns at a middle line one spacing beyond both ends. If the nearer node's attachment point lies across the extent of the further node, the run out to that line goes straight through the further node. An example is two nodes stacked at x = 0, both attached on the top side. Moving the middle line further out does not fix this. In that case the route should step one spacing out of each node, then cross over to a line one spacing past the larger right side (or top side, for horizontal sides) of the two nodes, and come back. The far node is the end whose level lies further along the outward direction, so it is found by the sign of (sLevel - tLevel) * sOut. The overlap check uses inclusive bounds. The detour always takes the right or top side rather than the shorter one, which is acceptable for now.

The old test's helpers, edge with bend coordinates and bendX, are no longer needed, and its spacing assertion goes away with them. The new test places five nodes of 40 by 30 and joins them with six straight edges, including one that reverses an earlier pair. It runs "route.edges" and asserts that needsCompaction stays false and that every edge is orthogonal. Each node centre must stay within 10 of where it was placed. Every path segment must lie entirely left of, right of, below or above every node, within 1e-6, which forces each end onto its node's border.

EdgeBendMover gets its own test for the same-facing case next to a perpendicular pair. It checks that the top-to-top route starts and ends at the right y values and keeps clear of the upper node. It also checks that the perpendicular route has exactly three points.